Several listener callbacks in IMChattingHelper still carry auto-generated parameter names like arg0, arg1 and arg2. The group notice, download-complete, offline-count, desk message, message-notify, offline-message, service-person version, soft version and progress callbacks are affected. Anyone filling these stubs in later has to guess what each argument means. The parameters should get descriptive names that say what each value is, with no change in behaviour.

Right now the class implements OnChatReceiveListener and a few other callback interfaces. Many of the overrides are empty bodies whose parameters are named arg0, arg1, arg2. These names say nothing. onProgress(String, int, int) is the worst, because its two int arguments can't be told apart by type alone. I want to rename them so that whoever implements these stubs next sees the meaning at a glance: notice, error/message, count, msg, notify, msgs, version, version/mode, and msgId/total/progress.

This is purely a rename of parameter names. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no callers are affected. Every body is empty, so nothing inside references the old names, and no other code needs to change. The one real risk is assigning the wrong meaning to the positional ints. For onProgress I'm going with message id, then total, then progress, and for onSoftVersion with version string and then mode. That ordering is probably right, but it still needs checking against the SDK interface documentation before I rely on it. No behavioural test applies beyond confirming that the class still compiles against the listener interfaces.